The test suites each clear process-wide state themselves before every test. The onboarding base nulls the LocalBroadcastManager singleton, FriendsTestBase resets several singletons, and settings tests call a leftover-receiver helper. Any new suite that forgets this gets stale receivers and database handles from earlier tests, and the same thing ends up copied everywhere. Every test should start clean without doing this itself.

OnboardingBase has a @Before method, freshLocalBroadcasts, that uses reflection to set LocalBroadcastManager.mInstance to null. Without it, screens from an earlier test keep receiving the current test's broadcasts. FriendsTestBase does the same more broadly, nulling static self-typed fields of ContactDataSource, ConversationDataSource, UserHandler and LocalBroadcastManager. Profile, Avatar, Privacy and ScheduleMessage tests call Leftovers.dropReceivers. Each suite has its own version of the same guard. The cause is that these singletons outlive a test inside one JVM.

I'll move the reset into AppTestBase's setup, right after the stub server starts. There it nulls the specific fields LocalBroadcastManager.mInstance, contactDataSource, conversationDataSource and mUserHandler, so every subclass gets it. After that, the per-suite copies and their imports in this base can go. I have to confirm that AppTestBase's setup runs before subclass @Before methods, so that nothing a subclass registers is wiped, and that the field names match. A useful test is two onboarding tests run back to back, where the second test's broadcasts must not reach the first test's destroyed screens.